GameState keeps three strings that startGame hands over: the puzzle file path, the play key and the picture key. Their fields and getters are called svgName, themeName and svgDir. Those names do not fit what the values are. The "name" is a full file path, the "theme" is the key that play info and sharing are stored under, and the "dir" is the picture key. Anyone reading PolyDrawView has to work out which is which before they can tell what loadSvg, saveProgress or broadcastRefreshAdapter receive. The accessors should be named after what they hold, with no change in behaviour.

GameState's own comment already says these are "the puzzle file, the play key and the picture key". Its reset method treats svgName as a path: it builds a File from it and copies the bundled asset back to it. The tests confirm it. One asserts "/p/P0001.svg" for the first value, "play-1" for the second and "P0001" for the third. Another looks up PlayInfoDb by the second value. So the names are simply wrong. I'm renaming the fields, the setSvgInfo parameters and the getters to svgPath, playKey and svgKey, and every caller follows.

In PolyDrawView the getters feed several places. They go into fakePolyView.applySvgData when the layout is set up and in refreshPolyLayout, and into loadSvg on the back button, on back press, on timeout and in two animation-end callbacks. They also go into saveProgress in onTouchEnd, into MainPresenter.Companion.broadcastRefreshAdapter when the flow finishes while animating, and into navigator.onClickShare. Each call keeps its argument order and only swaps getSvgName, getThemeName and getSvgDir for getSvgPath, getPlayKey and getSvgKey. The easy thing to get wrong is broadcastRefreshAdapter. It takes the picture key first and the play key second, which is the reverse of loadSvg, where the path comes first. I'll map it carefully so getSvgDir becomes getSvgKey and getThemeName becomes getPlayKey in those exact positions.

The other way would be to keep the old getters as deprecated aliases and move callers over slowly. Nothing outside the app probably calls GameState, though, and leaving two sets of names side by side would keep the confusion alive. A clean rename lets the compiler find every missed reference, so that is what I'm doing. I'm not renaming the parameters of loadSvg, saveProgress or applySvgData on the fake poly view in this pass. They may still carry the old names and need a look, but changing them isn't needed to make the calls correct.

The two anonymous animation listeners reach the state through getGameState(PolyDrawView.this) rather than the field. I need to update those calls too, or the build will fail on the removed getters. The reset path in GameState uses the renamed field in two places: the File constructor and the asset copy target. Both have to point at svgPath. After gameState.clearAll nothing reads the keys again in this view, so the order in which things happen stays the same.

Any other class calling getSvgName, getThemeName or getSvgDir also has to change. The preview and play layers probably hand these keys around as well, and I'll let compile errors point me to them. The comment above the fields already uses the new vocabulary, so it stays as it is.

For tests, GameStateTest should assert that after startGame, getSvgPath, getPlayKey and getSvgKey return the path, the play key and the picture key in that order. GameLayersTest should check the same values on the preview layer's state. It should also confirm that PlayInfoDb marks the entry under getPlayKey as done once the game is finished. Those checks pin down that the rename did not swap any of the values anywhere along the way.